The comment view's public API does not match the names that host code and the sheet dialog now expect, so the project does not build together. Hosts want to start the list with an `init` call taking the same arguments as today. They want to implement a size-listener interface whose callback is `onSizeChanged`. The comment sheet dialogs expose pause and teardown under clearer names than the numbered ones the view still calls. The wanted result is that the comment view builds against these names with no change in behaviour.

Today the comment view starts with `open(activity, objectType, objectSubType, id, config, subConfig)`. That call forwards to `openWithExtras`, passing `objectType` a second time as the source and a null bundle. The host hears about a scroll target through a nested `CommentViewListener` interface with a single `scrollTo(commentView, offsetX, offsetY)` method. The view calls it from a runnable posted on the recycler view with a 500 ms delay, passing 0 and `offsetY2`. In `onPause` it calls `pause2()` on both `commentSheetDialog` and `bottomSheetDialog`. In `onDestroy`, and whenever it swaps in a new sheet, it calls `destroy2()` on the old dialog and then clears the field.

The sheet dialog's overrides are being renamed to `pauseAnimations()` and `destroy()`, and they call `super` under those names, so the base class probably uses them as well. After that, `pause2` and `destroy2` no longer exist and this file stops compiling. The new static helper on the sheet dialog describes its source argument "as in CommentView.init". Hosts probably already call `init` and implement the listener under its new name, so the mismatch lives on this side.

I could keep `open` as a thin alias next to `init`. That would leave two entry points that do exactly the same thing, and nothing needs the old one. I will rename it outright. I will also keep the doc comment on `openWithExtras` accurate by saying that `init` is what passes `objectType` again as the source. For the listener, a Java interface cannot carry two method names without forcing implementers to provide both. So I rename the interface to `CommentSizeListener` and its method to `onSizeChanged`, keeping the same parameter list. The field type, `setToolBar`'s second parameter and `setCommentViewListener` all change type to match. The interface's doc comment still says it is implemented by the host to scroll its own container for fixed-size lists. The purpose does not change, only the name the host implements.

Behaviour has to stay exactly as it is. `init` still goes through `openWithExtras` with `type` equal to `objectType` and no extras. The delayed callback still passes the view, 0 and `offsetY2`. In both the pause path and the destroy path, every call keeps its existing null check on the dialog. After `destroy()` the field is still nulled. That matters in the two sheet-replacement methods, where the old dialog is destroyed before the new one is assigned. The dialog's own `destroy()` calls back into its comment view's `onDestroy`, so the ordering of that chain stays as it was.

Some code outside this file still needs a look. Every caller of `open` has to move to `init`. Every implementation of the old listener has to move to the new interface and method name, along with any other subclass of the dialog base that overrides `pause2` or `destroy2`. The sheet dialog's renamed overrides are already part of this work.

A test should pin down several things. First, `init` produces the same page setup as `openWithExtras` called with the object type as source and a null bundle. Second, `onPause` reaches `pauseAnimations` on whichever of the two dialogs is non-null. Third, `onDestroy` destroys and nulls both dialogs. Fourth, installing a second sheet destroys the first. Finally, a registered `CommentSizeListener` receives `onSizeChanged` with offsetX 0 and the computed offset once the delay has run.